The doctors search result screen has a scroll-to-top-and-refresh action that calls unclear one-letter methods, `f(0)` on the list state and `e()` on the paging items. Its KDoc refers to `LazyPagingItems.e`. The action should read as what it does: scroll to the first item, then refresh the paging data. That way it matches the Compose and Paging APIs and is readable.

Right now `invoke()` on `DoctorsSearchResultScreenDoctorsSearchResultScreenClosure1x1` calls `lazyListState.f(0)` and then `pagingItems.apply { e() }`. The KDoc also points at `LazyPagingItems.e`. The names say nothing. Judging by the surrounding description ("Scrolls to first item"), these are meant to be `LazyListState.scrollToItem` and `LazyPagingItems.refresh`. I am switching to those real API names so the behaviour is explicit. I am not adding wrapper helpers, because the standard calls already say exactly what is meant. The order stays the same: scroll first, then refresh, inside the same suspend call, so the refresh still waits for the scroll to finish.

The same one-letter `f` call exists in the sibling closure that scrolls to an arbitrary `index`. That one gets `scrollToItem(index)` at the same time. Another screen gets a similar cleanup at the same time, namely the favourite doctors content's `uiState` read and its key and content-type lambdas. A test should check that invoking the action leaves the list at index 0 and triggers a paging refresh.